Activities built on BaseActivity already implement Observer, but nothing connects them to the app's notification-message broadcasts. Code such as the message centre's row taps sends codes that never reach any screen. Every activity should receive these broadcasts while it is alive and stop receiving them once it is destroyed.

Right now BaseActivity implements Observer, sets up mContext, context and baseHelper in onCreate, and releases baseHelper in onDestroy. It never registers anywhere, so its update method never fires. New code relies on this channel: MessageAdapter calls NotifyMsgBroadcaster.getInstance().notifyCode(151) when a row is ticked in edit mode, and an activity has to hear that to react, for example by refreshing a selection count.

I will register with the NotifyMsgBroadcaster singleton in onCreate, right after baseHelper is created, and unregister in onDestroy before baseHelper.release(). I am doing this in the base class instead of in each screen so that no subclass can forget to do it. Unregistering matters because the broadcaster is a process-wide singleton. If it kept references to destroyed activities, it would leak them and call update on dead UI. Subclasses that override onDestroy must still call super. A test should check that a destroyed activity no longer appears among the broadcaster's observers.